The share-target helpers in ShareHelper hold the chosen target's ActivityInfo in a local variable called `activity`. That reads as if it were an Android Activity, which is confusing, especially in the image-sharing method, where a real `Activity context` parameter sits right beside it. Please give that local a name that says what it holds, consistently across all the share-via-target methods. Sharing behaviour must not change at all.

Each of the three share-via-target methods starts the same way. It takes `targetInfo.activityInfo`, stores it in a local named `activity`, and builds a ComponentName from `activity.applicationInfo.packageName` and `activity.name`. That ComponentName is then set on an ACTION_SEND intent so the intent goes straight to the chosen app. The logic is fine. The name is the problem. In `shareImageViaTarget` the method also takes `Activity context`, so a reader sees `activity` and `context` and could easily think `activity` is the Android Activity. In the other two methods the mix-up is smaller, but the same pattern is repeated, so the fix should be the same everywhere.

I'm renaming the local to `activityInfo`, which matches the `ResolveInfo` field it comes from. I'm keeping the local rather than inlining `targetInfo.activityInfo` into the ComponentName call. Inlining would make that line longer and repeat the field access. Pulling the three copies into a shared helper would be a bigger structural change than this naming fix needs. The rename only touches the declaration and its two uses in each method. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed for behaviour. Any existing tests that check the explicit component on the share intent should still pass unchanged.